The bank-card name-authentication screen, like many other activities, still extends the old BaseActivity and uses ClearEditText from the util.sortlist package. It should use the project's fragment-capable base activity and the ClearEditText widget kept with the other custom views, so all screens share one base and one widget.

ActivityAddBankCardNameAuthentication currently extends BaseActivity and imports ClearEditText from com.brilanor.util.sortlist. The same base class runs through the login, password, username, bank-card, guide, help-center and gesture-lock activities. These are all moving to BaseFragmentActivity, and ClearEditText's import is moving to com.brilanor.android.brilanor.view.myview. This screen has to move in the same step, or it is left on the old base and the old widget path. I change only the import and the superclass. The listener interfaces the class implements stay as they are.

Before doing this I still need to check two things. First, that BaseFragmentActivity provides whatever this class inherits or overrides from BaseActivity: lifecycle hooks, any helpers, and the MobclickAgent calls. Second, that the relocated ClearEditText has the same API, so the field lookups and focus handling still compile. A test should open this screen, enter the card details, and confirm that the bind request, the SMS dialog and the finish on a correct code all still work.